The wallpaper screens reach into the image-loading library through short, unclear names such as com.a.a.b.e.b, com.a.a.b.d.a and com.a.a.c.c.a. Nobody can tell what these calls do without digging, so the full-screen wallpaper viewer, the save path, the list thumbnails, the Muzei art source and the app's loader setup are hard to read and risky to change. Every such use should name the library's real, readable classes and methods, with loading, caching, downloading and saving behaving exactly as they do today.

In WallpaperFullActivity the full image is loaded through f_2.a() into an image-aware wrapper built with com.a.a.b.e.b around photoView. The save path looks the URL up in the disk cache with e().a(url). On a cache miss it opens a stream with com.a.a.b.d.a(this).a(url, null) and copies it to the output file with com.a.a.c.c.a. These map onto Universal Image Loader's ImageViewAware, the disk cache's get, BaseImageDownloader.getStream and IoUtils.copyStream, so I import those and call them by name.

I keep the swap one-to-one so that nothing changes in how the code behaves. The cached-file check still requires both a non-null file and exists(). The download still passes a null extra, and the output stream is still closed in the finally block. IoUtils.copyStream takes a progress listener as its third argument. I pass null because the old two-argument copy reported no progress. I leave f_2 itself alone for now, since its loader.a(...) call keeps its shape. Wrapping it behind a new facade would widen the change with no gain.

Other files need the same treatment, or they would still use the old names. WallpaperImageLoadListener moves to SimpleImageLoadingListener with its real callback names. WallpaperListAdapter gets ImageViewAware. ArtSource gets IoUtils. ThemeApp gets ImageScaleType, L and UnlimitedDiskCache. A test should confirm three things: a cached wallpaper saves from the cache file, an uncached one downloads and writes a file of the same bytes, and the success snackbar still shows.